The sign-in repository, like several other repositories and fetchers, is written against reactive types and operators with opaque names such as r_2, v_2, and single-letter methods like y, v, p and u. The code is hard to read, and it does not match the standard RxJava Single API the rest of the codebase is moving to. Login should expose a standard Single of SignInStatus. Its behaviour should stay the same: error mapping first, then response mapping, then status conversion.

Today login calls service.signInWithPassword and then chains three calls with unclear names. From the doc comment and the helpers they take, the y call installs mapError as an error-resume handler, v maps the body through responseMapper, and p flat-maps the model into a status. mapError and mapStatus return v_2, which behaves like a single source. mapStatus wraps each branch with r_2.u, which acts as a "just". The imports from io are the only place these names come from, so the signatures and calls have to change together.

I plan to swap the imports for io.reactivex.Single and SingleSource. The three calls become onErrorResumeNext, map and flatMap, in that order, and the r_2.u calls become Single.just. I am keeping the order exactly as it is. The doc comment promises that call failures go through errorMapper before the body is mapped, and that an IoFailure from mapping is not re-translated. If I moved the error handler after map, that guarantee would silently change. The helpers' return types become SingleSource. That is what onErrorResumeNext and flatMap accept, so the method references still resolve. singleError stays as it is, though I still need to check that it returns something usable as a SingleSource. The when in mapStatus still covers both subclasses without an else.

The same rename is applied across the terms fetchers, user info, stations and company driver repositories. Callers of login probably need their types updated as well. A test should pin down four things. Tokens yield TokensFetched. OTP yields OtpRequired with the mfaSessionId. A service error arrives already mapped by errorMapper. A responseMapper failure surfaces unmapped.